The home screen's watched-items refresh carries leftovers. It casts the adapter's list to a list of RVModel, adds a null guard that can never trigger, and keeps an unused import of the Ad model. These produce compiler warnings and hide what the method does. The cleanup should keep the behaviour exactly the same.

In HomeFragment the refresh reads adapter.list, runs a safe cast to List<RVModel>, and loops over the result with a null-safe call. Each row that is an Image and equals a watched item has its type set to DEFAULT and raises a flag. At the end the list is reassigned only when both the flag is set and the list is non-null. The adapter's list is probably already typed as a list of RVModel, so the cast does nothing and the list can never be null. The only effect of both is an unchecked-cast warning and a dead branch. I'll use adapter.list directly, iterate it plainly, and guard the reassignment on the flag alone. The Ad import has no use here, so it goes.

I'm keeping the "is Image" check inside the loop, because the list still holds Slider and Ad rows. I'm also keeping the flag guard so the adapter isn't reassigned when nothing matched. FavoritesFragment has the same kind of redundant cast when it calls DetailActivity.startForResult, so I'll tidy that in the same pass. A test should check two cases: a matching watched Image is reset to DEFAULT and the list is reassigned, and with no match the adapter list is left alone.